The back button in the common title bar draws the "返回" label over its image. Today it builds a new Paint object every time it draws. Redraws happen often, so this creates needless allocations in the draw path. The button should draw the same label without allocating on each frame.

Right now the anonymous ImageButton subclass for backBtn overrides onDraw. There it creates a fresh anti-aliased Paint, sets a 12dp text size and center alignment, and draws "返回" centered on the button. onDraw runs on every invalidate, so each frame allocates a Paint. Android lint flags this as DrawAllocation. The paint settings never change, so the Paint can be a final field of the anonymous class, configured once in an instance initializer block. An anonymous class cannot declare a constructor, so the initializer block is the natural place for the setup. UIUtils.dip2px(12) still needs a look: it presumably reads display metrics, and it will now run at construction time rather than at draw time.

The text position still comes from paint.ascent() and paint.descent() at draw time, so centering behaves as before. A check should confirm that the label renders identically and that drawing no longer allocates.